The HTTP client has several failure modes that either lose data or wedge the request. Body bytes can go missing when the native side copies the buffer while the reader thread is still appending. The Location length reported to native is a char count, not the UTF-8 byte count gLU writes. A stream disconnected while paused keeps the reader spinning forever. A bad proxy port or an oversized or non-numeric Content-Length throws an uncaught exception. A non-HTTP URL fails on a cast. PUT does not enable output for its body. Every one of these should either behave correctly or fail the request cleanly.

Today the body copy reads responseBuffer with toByteArray(), then writes responseBuffer.size() as the length header, then resets the buffer. None of this holds a lock. If readStream appends between the toByteArray and the reset, those bytes are dropped, and the size written can disagree with the bytes actually copied. I will wrap the copy and reset in a synchronized block on responseBuffer and take the length from the copied array itself. That is only correct if the reader's writes into responseBuffer hold the same monitor. I still need to check the write side in readStream and make sure it does. The other client class gets the same treatment in gRB, so both stay in step.

The header getter returns locationHeader.length(), which counts UTF-16 chars. gLU writes UTF-8 bytes, so a non-ASCII Location makes native allocate too little. I will return the length of getBytes(StandardCharsets.UTF_8) instead, which needs the StandardCharsets import.

The pause loop in readStream spins on isPaused() until sFC clears state. The field is a plain int, so the reader thread is not guaranteed to see the update, and I will make it volatile. If CU tears the connection down while the reader is paused, nothing ever clears the pause, and the thread spins for good. Inside the paused branch I will check whether inputStream has become null and throw an IOException. That way the thread leaves through the existing error handling, rather than adding a separate exit path. I still need to confirm that CU actually nulls inputStream.

Three parse or cast failures currently escape the catch clauses. A proxy string like "host:abc" throws NumberFormatException from Integer.parseInt. I will wrap it as an IOException so the request fails with an error event, as other connection failures do. A URL whose scheme does not produce an HttpURLConnection makes the cast throw ClassCastException, so I will test with instanceof first and throw an IOException naming the URL. A Content-Length that is not a number, or that is past int range, should be treated as unknown (0), the same as a missing header, rather than failing a response that is otherwise readable. Switching to parseLong would change what native receives in a 4-byte slot, so falling back to 0 is the better fit.

The http/https branch keys on url.indexOf("http://") != -1. That string test can match inside a query or path. Asking whether httpConnection is an HttpsURLConnection reflects what was actually opened. For writing the body, only POST calls setDoOutput(true), so PUT relies on getOutputStream tolerating it. I will move the call after the method branch so both methods set it.

A test should pin down the Content-Length case with a server that announces a length past int range and then sends a little data. The headers should come back as 200 with content length 0 and location length 0, and the state should show the worker carried on into the body rather than dying on the parse. Calling CU before and after keeps the client clean. Other worthwhile checks are a paused reader ending after CU, PUT with a body reaching the server, and a UTF-8 Location length matching what gLU writes.